The screens of the game create MediaPlayer objects for clicks, wins, losses and similar effects, and never free them when the activity is destroyed. Leaving these players allocated wastes native resources and can break audio later. Each screen should free its sounds on exit, and a sound that is already playing should be allowed to finish first.

Every activity (Start, Settings, Tourney, Result, Play, PlayPoint, PlayInternet) holds one or more MediaPlayer fields. onDestroy frees the ad view in every screen but Settings and clears the view tree, but it never releases those players, so the native players stay allocated after the screen is gone. I want one shared helper in GameSettings that takes any number of players, so each onDestroy needs only a single call before super.onDestroy. Releasing at once would cut off a click that is still playing when the user leaves the screen. So if isPlaying() is true, I set an OnCompletionListener that releases the player when it finishes. Otherwise I release it directly.

Edge cases: a field may be null if it was never created, and isPlaying() may throw if the player is in a bad state. I catch any exception for each player so that one bad player does not stop the others from being released. Tests should check that an idle player ends up released, that a playing player is released only after it completes, and that a null entry is skipped without error.